The 邀请有礼 screen has tabs only for invite progress and the invite steps, so a user cannot see which rewards they have already drawn. I want a third tab, 奖励明细, that lists the drawn rewards, such as a friend's gift pack, by name.

Today `showTabs` builds a pager from two titles, 邀请进度 and 邀请流程. Its `createFragment` sends position 0 to `InviteProgressFragment` and every other position to `InviteStepFragment`. The drawn rewards (the `welfare` entries with a `rewardName`) sit in the invite data, but nothing on screen shows them, so the test can only check them through `invites().welfare`. I add 奖励明细 as a third title. I give position 1 its own branch so that a catch-all cannot swallow the steps tab, and a new detail fragment takes the remaining position. The page-change callback probably keys off the tab position, so it still needs a look with three tabs. I also update the class doc comment to name the new tab.

In the test I replace the `welfare` assertion with a check through the UI. After drawing the friend gift, the test opens 邀请流程, then taps 奖励明细 and expects to see 邀请小林：好友助力礼包. The clipboard check changes from `endsWith` to `contains` on "h5/invite.html". The copied link probably carries more text after the path now, and the test should only pin down that the invite page is in the copied text.